The auth interceptor and its neighbours in the networking layer are written against HTTP client types with unclear one-letter names, such as h.H, h.P, h.V, chain.a(...), response.z() and request.h(). They are hard to read and hard to keep compiling against the real client and I/O libraries. The interceptors should be expressed through the standard OkHttp and Okio public interfaces. This matters because nobody can safely change the token retry logic while it is written this way. Behaviour must stay exactly the same: same scoping to the override base URL, same retries, and the same body handling.

Today the interceptor implements an interface named H with a single method a(a_2 chain). It pulls the request, proceeds once, and returns early on a null request or response. It also returns early when the URL is not under ApiPaths.BASE_URL_OVERRIDE. For successful responses with a body, it compares the request's "token" header against UserSession's service token. On a mismatch it resends the request at once through TokenInterceptor.addToken. Otherwise it buffers the whole body, decodes a clone using the content type's charset with a UTF-8 default, and parses JSON. When the body reports 401 and a non-empty new token exists, it closes the first body and retries. None of that logic is wrong. The problem is that every type and call is spelled with names whose meaning is unclear, so each line has to be mentally translated.

I want the logic kept line-for-line and only the vocabulary swapped. The class will implement Interceptor.intercept(Chain). Each short call maps to its readable counterpart, going by how it is used. The single-argument chain.a becomes proceed. Response z() reads as isSuccessful, r() as body(), and request.h() as url(). request.a("token") is a header lookup, w() is source(), v() is contentType(), and the charset helper and the clone's a(charset) become charset() and readString(). I'm not restructuring anything, for example by reading the body with peekBody or moving the 401 check elsewhere. Mixing a rename with a behaviour change would make any regression impossible to attribute.

Edge cases to preserve deliberately include the null-request and null-response returns and a null URL being treated as in scope. Another is the token-mismatch path, which retries without touching the body. Another is that the body is decoded from a clone, so the buffered bytes remain for downstream readers. The last is that the original response body is closed only on the 401 retry path. intercept now declares throws IOException, which matches the interface. The old method declared nothing, so nothing new needs catching here, but the existing try blocks should still compile as they are.

This cannot land alone. TokenInterceptor.addToken is called from here with a request, so its signature has to move to Request at the same time. NullSkipInterceptor, the JSON response converter and the cookie jar also use the same short names and should switch together. Other callers probably need the same treatment and still need a look, along with the client setup that registers these interceptors and the build dependencies.

A test should pin down several things. An out-of-scope URL should pass through untouched. A stale token should cause exactly one resend with the current token. A JSON 401 body with a fresh token should close the first body and retry, while a 401 with an empty token should return the original response. After the interceptor inspects the body, the caller should still be able to read the full content, decoded with a non-UTF-8 charset declared in the content type.